Across the driver app, the misspelling "Excut" shows up in identifiers where "Execut" is meant. Examples are the `asyncExcutor` fields and locals that hold an `HttpAsyncExecutor` in the presenters and activities, and the `isOrderExcuting()` check on the app object that the push receiver calls. These names are confusing, they do not match the library type they wrap, and they make searching for "executor" or "executing" miss real usages. I want the spelling corrected everywhere, consistently. Behaviour must stay exactly the same: same requests, same handlers, same order-state checks.

In this presenter, `WaitingDriverPresenter`, the private field `asyncExcutor` is built once in the constructor from `HttpAsyncExecutor.newInstance(client)`. It is then used to run four POST requests: goPickup, driverGetOn, completePickup and queryWorkCar. Each request carries a `HttpModelHandler` for either `ApiResult` or `WorkcarListResult`. The misspelling is only cosmetic, but it sits next to the correctly spelled type name. The same pattern repeats in `NearDriverPresenter`, `MyAccountPresenter`, `MyAccountRechargePresenter`, `OrderAcceptActivity` and `OrderReportActivity`, so fixing it here alone would leave the codebase inconsistent.

The fix is a pure rename of `asyncExcutor` to `asyncExecutor`: the declaration, the constructor assignment and every `execute` call site. I am not moving executor creation into a shared helper. Several classes build their own client and executor, which might suggest one, but that would change lifecycle and threading behaviour and has no place in a spelling fix. Because the field is private, the rename cannot break callers outside this class. The one thing to check is that nothing in the class, or an inner anonymous handler, still refers to the old name, or compilation fails.

The wider sweep also covers `isOrderExcuting()`, which `PushReceiver` calls on both `mApp` and `DriverApp.getInstance()`. That method is public, so renaming it means updating its definition and every caller together. It probably lives on the application class, and I still need to look for any subclasses or overrides. I also need to search the whole project for remaining "Excut" occurrences, including any reflection or string references, though those are probably unlikely here. No behaviour changes, so no new test is really needed. A clean build, plus existing flows such as pickup, get-on, completion and the work-car list still hitting the same endpoints, is what confirms the rename.